In the tickets screen, tapping the toolbar's up arrow on a nested destination does nothing. The toolbar already shows the right title and up button for each destination. Tapping up should go back to the parent destination, as users expect from the standard Android up button.

TicketsActivity sets binding.toolbar as the support action bar. It then calls setupActionBarWithNavController with navController and appBarConfiguration, which keeps the title and the up arrow in sync with the current destination. That call only changes how the bar looks. It does not handle the tap. AppCompat sends the up click to onSupportNavigateUp, and this activity does not override it. The default behaviour does not know about the NavController, so the tap never moves back through the navigation graph.

I'll override onSupportNavigateUp to call navController.navigateUp(appBarConfiguration), importing the navigateUp extension. If that returns false, it falls back to super.onSupportNavigateUp(). Passing appBarConfiguration makes up behave the same way the arrow is drawn, so top-level destinations are treated consistently. A test should open a nested destination, tap up, and check that the parent destination is now current. It should also check that on the start destination no up arrow is shown and nothing breaks.